When the airdrop dialog is open in the family chat, it has no way to load the user's own airdrop history, so past airdrops are missing from it. The dialog should fetch and display the current page of my airdrop records while it is open.

ChatPresenter already drives airdrop actions such as sendAirdrop through FamilyViewModel and its ResponseObserver callbacks, but nothing asks for the user's record history. FamilyViewModel probably already exposes getAirdropRecord taking a page number, and it returns AirdropDetails, which carries a records list. I'll add a presenter method that calls it with the presenter's existing pageNum field and hands the records to the view. Keeping this in the presenter, rather than having the dialog call the view model directly, matches how sendAirdrop is wired and keeps lifecycle handling in one place through owner().

The response can arrive after the view detaches, and the data or its records list may be null. So I guard on isMvpViewAttached() and on both nulls before I call mvpView.showAirdropRecords. ChatView needs that new method, and its implementer has to render the records into the open dialog. That implementer also decides when to call the loader and whether pageNum is the right page for it, which I still need to check. A test should pin down that records are delivered to the view when they are present, and that nothing is delivered when the view is detached or the data is null.